The ad code in this activity calls the Google Mobile Ads classes through single-letter methods such as `a()`, `b()`, `j()` and `i()`. The same pattern appears in the other TV and set-top-box activities. These calls do not match the library's documented method names, so the code is hard to read. It probably also fails to build against the SDK. The overridden callbacks may never fire, which would stop interstitials from reloading after they are closed. Every ad call and callback override should use the SDK's real, named API. Behaviour should stay as it is today.

Right now the activity does everything through unclear single-letter methods. It creates a `VideoController` with `nativeAppInstallAd.j()` and attaches callbacks with `a(...)`. It fills the headline, call to action, price, store and rating from `b()`, `f()`, `i()`, `h()` and `g()`. The content ad uses `d()`, `f()` and `c()`, and the image drawable comes from `a()`. Ad requests are built with `Builder().a()`. The interstitials use `a(...)` for the unit id, loading and the listener, and `a()` and `b()` for the loaded check and show. The native `AdLoader` is assembled entirely from `a(...)` overloads. None of these are names the public SDK classes document, so I expect the activity not to compile against the library. Even if it did, nobody can tell what each call means.

The callbacks worry me most. The anonymous `AdListener` and `VideoLifecycleCallbacks` subclasses carry `@Override` on methods called `a()` and `a(int)`. If the superclass has no such methods, the build fails. If something with those names did exist, they would not be the hooks the SDK actually invokes. The intent is plain from the comments and the surrounding logic. Each interstitial should reload itself when it closes, and native load failures should be ignored. So these must become `onAdClosed()`, `onAdFailedToLoad(int)` and `onVideoEnd()`. The `OnAppInstallAdLoadedListener` and `OnContentAdLoadedListener` implementations need `onAppInstallAdLoaded` and `onContentAdLoaded`, or the placeholder frame never gets an ad.

The fix is a faithful one-to-one renaming to the named API. I considered wrapping the calls in small helpers, but that only hides the problem and adds a layer the other activities would also need. Nothing here needs new behaviour. The fastest way to build trust is for each line to read exactly like the SDK documentation.

The mapping has to be exact, because the same letter means different things depending on the class and the argument type. `f()` is the call to action on both ad types. `i()` is price, `h()` is store and `g()` is the star rating. On `InterstitialAd`, `a(String)` is `setAdUnitId`, `a(AdRequest)` is `loadAd` and `a(AdListener)` is `setAdListener`. Its no-argument `a()` is `isLoaded` and `b()` is `show`. On the builders, `a(true)` is `setStartMuted`, `a(videoOptions)` is `setVideoOptions`, and the trailing `a()` is `build`. On the `AdLoader.Builder`, the overloads split into `forAppInstallAd`, `forContentAd`, `withNativeAdOptions`, `withAdListener` and `build`. On `VideoController`, `b()` and `c()` become `hasVideoContent` and `getAspectRatio`. The visibility logic stays exactly as it is. A null price hides the price view, the store view is hidden only when present, and the rating is narrowed with `floatValue()`. So does the ordering around `setNativeAd` and the "first image only" rule.

The same populate and load code is duplicated in the other activities, including `ScottTV`, `CeleraTV` and `TelStarSTB`. They need the identical renaming, or the project still won't build. I'll go through each so that the ad handling reads the same everywhere, and I'll still need to check the remaining files for leftover single-letter ad calls.

For verification, the first check is that every activity compiles against the SDK with the `@Override` annotations intact. Beyond that, a test should confirm that closing each interstitial triggers a fresh `loadAd`. It should also check that `showTriggerAd` only calls `show` when `isLoaded` is true. Finally, it should confirm that a loaded native ad fills the headline, call to action, body and image, and that null price and rating values leave their views `INVISIBLE`.